The certificate response bean exposes its properties with PascalCase names like Data, Name and CertificateNO, because they mirror the server's JSON keys. That clashes with Kotlin naming and with the related education, work and family beans, which are being moved to camelCase. I want camelCase property names here too, while the JSON wire format stays exactly the same. Callers should read data, name and so on, and existing server responses must still parse.

Right now MyInfoCertificateRsp declares a nullable Data and a CertificateBean whose properties are named after the server's PascalCase keys. Gson matches fields by name, so those names can't simply be changed. A bare rename would leave every field empty after parsing, with no error. My approach is to rename each property to camelCase and annotate it with @SerializedName holding the old key: data for "Data", certificateNO for "CertificateNO", reMark for "ReMark", id for "Id", and so on. I prefer this to a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would reach every model that shares the Gson instance, and keys like "CertificateNO" and "ReMark" are irregular enough that explicit names are clearer. Userid keeps its current name, so it still binds to its key unchanged.

Nullability and defaults stay as they are. data is still List<CertificateBean>?, so callers still have to handle both null and empty. Each bean field still defaults to "" and accepts null. Every Kotlin call site that reads Data, Name, FileUrl and the rest has to be updated, and the project-wide search still needs doing. The beans are also Serializable, and Java serialization keys on field names, so anything that keeps serialized instances across an app update would probably lose those values. A test should parse a JSON sample with the PascalCase keys and check that data and each renamed field are populated, including a null Data. It should also serialize a bean and confirm that the PascalCase keys come back out.